The news comment composer no longer builds against the project's current base activity and shared helpers. It still relies on old screen, toast, link-span and debounce utilities and on base-class hooks that are gone. Its guideline dialogs and its send action also point at handlers that do not exist. The screen needs to work again end to end. Comments and replies should post. The stored comment count should go up by one and the comment list should hear about it. The screen should close on success. On failure the text should stay and the user should see a network toast.

Today the activity overrides isSwipeEnabled, isStatusBarLight and onPrepareContent and reaches its views through requireBinding(). It uses ScreenUtils.dp2px, LinkClickableSpan, setDebounceClickListener, ViewUtils.showToast and showSafely. It also calls news.isShortVideo() and getNewsById on the repository. The base class and the helper set have moved on, so these calls no longer line up. On top of that, onCreate wires the guideline dialog to GuidelineConfirmListener and GuidelineCancelListener, and the send path expects a confirm listener, a close callback and a send task. None of those are defined in the class, so the screen cannot post anything.

For the migration I am switching to the helpers in app.detail.cover: ClickableLinkSpan, setDebouncedClickListener, showToastResId and dpToPx. The dpToPx result gets a toInt() where a pixel height is needed. I am using the binding property directly and calling showDialog on the loading dialog. The three hooks become plain functions rather than overrides, because the base class probably no longer declares them. That still needs a check so nothing silently stops being called. The video check becomes a comparison of objType with ObjTypeEnum.Video.type, and the background news load uses getNewsByNewsId.

The missing pieces go in as small private classes inside the activity. They are not lambdas scattered through onCreate, which keeps onCreate readable. The tip's confirm listener always stores the agreement in MmkvStore, and hides the tip only if the activity is not finishing. The cancel listener keeps the tip visible. The confirm shown at send time stores the agreement, hides the tip, and starts the send. The close callback does nothing, so closing the dialog without OK sends nothing. newsId and news become internal, so the nested task can read them.

The send task checks the content on the main thread through checkContentValid(true), so empty or all-punctuation text stops there with its toast. It then rejects text longer than maxLength, shows the loading dialog via postUiTask and builds the parameters. The parameters include a fresh UUID as client_id, which probably lets the server drop duplicate sends. With commentId at its default of -1 it calls addComment and needs code 0 and a comment in the reply. Otherwise it adds comment_id and reply_id and calls addReply. On success it reads the stored news by newsId, adds one to the count and writes it back. A top-level comment then posts AddCommentEvent and goes through onCommonSuccess. A reply falls back to buildReplyComment when the server returns no reply object, then goes through saveReply. I should confirm those two helpers exist and that saveReply finishes the screen the way onCommonSuccess does. On failure the task dismisses the loading dialog and shows App_Comment_Failed_Network, and the text stays in the editor.

There are some edge cases. news can still be null when a send completes, which onCommonSuccess already tolerates. If the story is not in the database, the count step returns quietly. The send runs on AppDispatchers.appScope, so it can outlive the activity. Its main-thread work touches the activity's views and dialog, and I want to look at what happens if the user leaves mid-send. The confirm at send time finds the activity through binding.root.context; if that is a wrapped context the cast fails and nothing is sent. I am also adding a small helper that sets the status bar icon appearance through WindowCompat.

Tests should cover the two routes. With commentId at -1, only addComment is called. With any other id, addReply is called carrying comment_id and reply_id. Empty, punctuation-only and over-length text must never reach the API. The stored count must rise by exactly one, and only on success. A failed call must keep the text, dismiss the loading dialog and show the network toast. Accepting the guidelines must persist the flag and hide the tip.